The SDK reads "now as a timestamp" through several different DateUtils helpers, and which one a file uses depends on who wrote it: timestamp(), currentTimestamp(), getTimestamp() and getCurrentTime() all show up. In the broadcast receiver that handles incoming location and current-location intents, the count start time and the RoamLocation timestamp come from DateUtils.timestamp(). That makes it hard to tell whether those values match the ones recorded elsewhere. The receiver should use the same single current-timestamp helper as the rest of the SDK, and its behaviour should stay the same otherwise.

Right now RoamReceiver calls DateUtils.timestamp() in four places. Two of them set the location-count start time, each only when getLocationCountStartedAt() is null. One of those is in the branch guarded by !settings.isLocationPublisher(), and the other is in the current-location branch that reads the "com.valnetia.current.LOCATION" extra. The other two supply the UTC timestamp argument to the RoamLocation constructor, with DateUtils.localTimestamp() passed next to it. The rest of the SDK is moving to one helper, getCurrentTimestamp(). TrackingFacade, RoamApi and RoamLocationManager all switch their trip-event, action-time and count-start values to it, so the receiver should switch too. The count start time is a single stored setting that both RoamLocationManager and this receiver write. If the two writers use different helpers, the stored string could differ in format depending on which one got there first.

I am leaving localTimestamp() alone. It produces the local-time value, which is a different thing, and none of the related edits touch it. I am also not changing the counting logic, the metadata handling or the events parsing. I am only swapping which helper supplies the time value. Before I finish, I still need to check two things. First, that getCurrentTimestamp() returns the same format timestamp() did, so anything parsing the stored count start or the RoamLocation time keeps working. Second, whether timestamp() has any callers left or can be removed.

A test should feed the receiver a current-location intent while the count start time is null. It should then check that the stored start time and the RoamLocation timestamp both have the format getCurrentTimestamp() produces. It should also confirm that the count increments by exactly one and that an existing start time is not overwritten.